When DemoPlayAdActivity is closed within the first three seconds, the delayed ad load still runs afterward against a finished activity. That can touch a dead WebView, and it keeps the activity alive until the post fires. Leaving the screen should cancel any ad load that is still pending.

In onCreate, the activity builds a Handler on the main looper as a local variable. It then posts a Runnable that calls loadPlayAd after 3000 ms. Nothing cancels that post. If the user backs out early, the message is still queued on the main looper, so the Runnable fires on a destroyed activity. Until then the anonymous Runnable probably holds the activity in memory through its implicit reference. Because the handler is local, nothing else in the class can reach it to cancel the post.

The fix is to promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, so I do not need to keep a reference to the Runnable. A null check covers the case where onCreate did not get as far as creating the handler. I use onDestroy rather than onPause or onStop because a brief pause, such as a dialog, should not cancel the ad.

A test should finish the activity before 3000 ms have passed, advance the looper, and assert that loadPlayAd never runs. It should also confirm that the ad still loads when the activity stays alive past the delay.